In NineImageItem's like-click branch, a local `context` is declared only to hold `activity` before passing it to AuthorViewHelper.clickLike. The extra variable adds noise to a short handler. It should go, with the like behaviour left exactly as it is.

When `R.id.layout_like` is clicked, onClick copies the `activity` field into a local `BaseActivity context`. It then builds or refreshes `zanEntity` and calls AuthorViewHelper.clickLike with that local, a new ZanCallback(this), and reportLike afterwards. The local is assigned once and read once. Nothing in the branch reassigns `activity` between the copy and the call, so it captures nothing the field wouldn't give. I'll pass `activity` straight to clickLike and drop the declaration.

The comment about each bind pointing the snapshot at the holder's like views stays. The zanEntity null check stays, and so do the `iv_like` and `id` assignments and the ZanCallback construction. Removing an unused-after-one-read local changes no behaviour, so the real check is that it compiles against BaseActivity as clickLike's parameter type. The field's declared type should already match, but that is worth a quick look. No test change is needed. An existing test of the like tap toggling state through ZanCallback would still cover this.